Screens read stored preferences such as login state, user ID, cart count and server timestamp through a separate, oddly named `getString2` accessor on the preference helper. Other code uses the plain `getString`. Having two ways to read the same values is confusing, and it makes it unclear which one is the supported path. Every caller across the activities and fragments should read these values through the single standard string getter. Keys, defaults and observable behaviour for logged-in and guest users must stay exactly as they are.

In this activity, `onCreate` reads "IS_LOGGED_IN", "USER_ID" and "CART_COUNT" through `PreferenceUtility.getInstance(this)?.getString2(...)`, and `loadProducts` reads "SERVER_TIMESTAMP" the same way. The same pattern recurs in the search activity, the review list, `OfferFragment`, `LandingActivity` and the chat details screen. The problem is that `getString2` duplicates the ordinary `getString`. It is not clear what the suffix means, and two entry points invite divergence. I want one accessor, so I move every call site to `getString` with the same keys and defaults.

Before switching, I need to confirm that `getString` on `PreferenceUtility` takes the same key/default pair, returns a nullable String, and reads from the same backing store as `getString2`. If it used a different preferences file or a different default handling, login detection and cart counts would silently change. I also need to confirm that no other override catches these calls. After that, I can probably remove `getString2` itself, once a project-wide search shows no remaining callers, including files I am not editing here.

Edge cases stay as they were. The case-sensitive `equals("true", ignoreCase = false)` check, the `!!` and `Integer.parseInt` on the cart count, which throw on a null instance or non-numeric text, and `toString()` turning a null into "null" are all untouched. A test should pin down the following: a stored "true" with a user ID yields that ID, a guest keeps "0", CART_COUNT "3" parses to 3, and the SERVER_TIMESTAMP value reaches the Algolia filter. All of these should produce the same values they did before the switch.